The in-app web page has several problems. Tapping a link that leads to a different site keeps loading it inside our web view, when only pages from the site the screen was opened on should stay in-app; other sites should go to an outside app or browser. When the page asks for a share dialog or sets the screen title through the JavaScript bridge, the app can crash or misbehave. After a payment, the result callback to the page fails when the trade number is not purely numeric. All of these should just work.

Right now shouldOverrideUrlLoading loads every URL into the same WebView, whatever its host. The page was opened from the "url" intent extra, so that extra is the reference for what counts as "our" site. I parse the extra's host, compare it case-insensitively with the requested URL's host, and hand anything that differs to openExternalUrl, returning true so the WebView does not navigate. What the trailing null, null, null, 0 arguments mean is unclear to me, so I still need to check openExternalUrl and make sure a plain URL with those defaults is handled. If the extra is missing, String.valueOf turns it into "null", which has no host, and in that case every link goes out. That seems better than guessing. Subdomains count as different hosts. That is strict, but it is the simplest rule to predict.

The share and title handlers are called from the JavaScript bridge, which probably runs off the main thread. That explains the crashes when they open getShareDialog or call txt_title.setText. I move both of those UI steps into activity.runOnUiThread. shareFromActivity stays where it is, and I still need to confirm it does not touch views. For the title, I first read mReference.get() into a local and skip the work when the activity is gone, because the weak reference can be cleared. In aliPay, mReference.get().runOnUiThread is called directly on the reference and can throw once the activity is collected, so it gets the same null guard.

The payment callback builds the call by joining strings: payResult(result, tradeNo). A trade number with letters becomes a bare identifier in the script, so the script fails. I pass it through JSON.toJSONString so it arrives as a properly quoted and escaped string literal. The page's payResult should not mind getting a string, but that is worth checking.

Tests should cover these cases. A link on the same host loads in place, a link on another host opens externally, and host comparison ignores case. Share and title calls from the bridge thread do not crash. The script sent back after payment contains a quoted trade number, including one with letters or quote characters.